The test for syncing an agency whose registration failed fakes that failure. It subscribes normally, then clears the backend and flips pushEnabled off in saved state. It should instead reach the failure the way a user does, by adding an area while the alerts backend refuses registrations. That way the sync button is shown to recover a real failure.

Right now job26SyncsAnAgencyWhoseRegistrationFailed calls subscribed("token-26") and clears AlertsApi.subscriptions. It then edits the stored PushAlertSettingsStateV2 by hand, setting pushEnabled false on the first location's endpoint, before it opens the settings screen and checks that sync_container is visible. That patches state the app never wrote itself, so the test says nothing about whether a real failed registration leaves the screen showing the sync option. I want the host to hand over the token with hostHandsToken. Then I open alerts setup, make AlertsApi refuse registrations, and add the Work area through select_agency_control with addArea.

The refusal goes in a try/finally so a failing wait can't leave the fake backend refusing for later tests. Only the area add and the wait for the container sit inside it. The container shows up asynchronously, so I await its visibility instead of asserting at once. I also assert that no subscription exists for token-26 before clicking sync_alerts. This pins down that the later await on the subscription proves the sync button did the work and it was not already there. The fake probably needs a refusingRegistrations switch, which is worth a look.